On the subscription screen, choosing a plan can make the selection run again from inside itself. The select functions re-check their own radio button, and that check change starts the same selection over. The screen also wires its clicks, results and premium-state collection through helpers whose names have nothing to do with subscriptions. A plan choice should run exactly once, and the wiring should be readable.

Today SubscriptionScreen imports PlanCheckedListener, PlanClickListener, PrayerClickEvent and HomeDownloadDoneEvent from app.settings. It starts premium-state work through CoroutineLauncher.launch(lifecycleScope, null, HomeDownloadDoneEvent(this, null), 3), a generic helper whose integer argument is unclear. The checked listener probably reacts to every check, so when selectMonthly, selectYearly or selectInviteFriends re-check their own button, the selection re-enters itself. The fix belongs in a checked listener next to the screen. It maps the kind to a plan (0 monthly, 1 yearly, anything else 2), ignores unchecks, and ignores a check of the plan already in selectedPlan. So I drop the app.settings import and let the same-package PlanCheckedListener resolve. The paywall activity and PremiumScreenFragment listeners get the same guard.

For the other two imports I alias SubscriptionClickListener and SubscriptionResultHandler to the old local names. That way the call sites in the body stay untouched. The collection becomes a plain lifecycleScope.launch that calls CollectPremiumStateCoroutine with the activity, so it is still cancelled with the activity. A test should pin three things. Re-checking the current plan does not call select again. Resetting the selection by unchecking selects nothing. A real switch between plans still selects once.